Several screens use local names that mislead the reader. In the home screen's click handlers the lambda parameter is called `View`, the same as the Android type. A plain link is held in `vipUrl`, and the AI list's layout manager is called `HappyManager`. Other classes have the same problem: numbered fields, one-letter JSON variables, an adapter named after companies that lists tools, and a network callback whose parameter names do not match what they hold. I want these names to say what the values are, with no change in behaviour, so the code is easier to read and safer to edit.

In the home fragment, every `setOnClickListener` lambda names its parameter `View`. That compiles, because Java keeps variable names and type names apart. It is still confusing. Inside those bodies a bare `View` in expression position resolves to the parameter and not to the class, so `View.SOMETHING` written there would probably go through the instance. A reader has to stop and work out which one is meant. The getFilm, getMusic and ok handlers pass that parameter on to `ItemOnClick.item` and `Utils.hideKeyboard`. Other handlers such as getMagnet, magnetAnalyze, getHead and see_more ignore it. I rename it to `v` everywhere, because that is already the convention in this codebase, for example the `v -> finish()` handler in the URL popup activity. I don't pick `view`, because that name collides on sight with the `view` parameter of the `onItemClick` overrides nearby.

Two more locals in the same file mislead. In the game list loop, `vipUrl` holds the plain `"url"` field, so I call it `url`. The value passed into `GameImagTextModel` stays the same. In `initAiFunction` the layout manager is `HappyManager`, which looks copied from another list and is capitalised like a type. `aiManager` matches the method's purpose. It is still the manager handed to `AiRecyclerView.setLayoutManager`.

The main edge case is what I must not touch. The labels "短视频解析" and "找音乐" are keys for `ItemOnClick.item`, and the comment there warns that changing the wording changes what that call receives. The JSON keys `"title"`, `"url"` and `"image"` must also stay exactly as they are. Only identifiers change. I also keep the unused `Json.getString(jsonObject, "image")` call and the IOException handling untouched, because this pass is naming only.

The same cleanup covers other classes:
- In the URL popup activity, `mUrlEdit1` becomes `mUrlEdit`, since there is no second edit field. `mTitleTv1` stays as it is.
- In the hero list, both the adapter item `list` and the JSON element `y` become `hero`. They sit in separate scopes, the click callback and the loop body, so they do not clash.
- In the magnet dialog, `url_` becomes `magnetHash`, which is what `TextUtil.getMagnetHash` returns.
- The inner `CompanyInfoAdapter` in the tool search screen becomes `ToolNameAdapter`, including its constructor and the `MyViewHolder` generic. It is public, so I still need to search for outside references before renaming.

The trickiest one is the kge download callback in `ActionManager`. `onResponse(String tag, String message, HashMap response)` becomes `(String tag, String response, HashMap responseHeaders)`. That moves the name `response` from the map to the body string. Any later use of `response` in that method that meant the map would silently change meaning or fail to compile. I need to read the whole callback and make sure every former `message` now reads `response`. The Gson result `listCode` becomes `reply`.

No behaviour should change, so the main check is a clean build, plus a search for stale references to the old names. For a test, I would pin down that tapping the short-video and music tiles still calls `ItemOnClick.item` with the unchanged label and the tapped view, and that the ok button still saves `smallTarget` from `goalEdit`. In the search screen, filtering should still lowercase the query and narrow the list. In the kge flow, a non-JSON body should still end in the failure path after the dialog is dismissed.